Tests that look at screen buttons each repeat the same loop: walk the activity's decor view, collect visible buttons, then either gather their texts or find the one with a given label. The login-screen order test and the login-flow tap helper both do this by hand. Tests should be able to ask a screen directly for its button texts or for one labelled button.

Right now SampleAppStart exposes a public `buttons(View)` that returns visible buttons in layout order. Every caller builds its own loop on top of it. `printScreen` collects texts. The tap loop in the sample run keeps the last button whose text matches. AppStartTest rebuilds the text list to compare against "[Facebook, Google, Quick Login]". LoginFlowTest's `tap` clicks every matching button. These loops differ in small ways, so I want two activity-level helpers: one returning the list of texts, and one returning the last visible button with a given text, or null. The tap loop already picks the last match, so that rule carries over. Then `buttons` can go private.

AppStartTest then just compares `buttonTexts(activity)` with the expected string, and its `Button` import and the manual list go away. LoginFlowTest's `tap` changes in two ways. It now clicks only the last match instead of every match. A missing label now throws a NullPointerException instead of silently doing nothing, which is probably better in a test. The existing order assertion still covers the texts path.